The car UI tests, MyCarsFragmentTest among them, each start a bare fake server and register car handlers by hand. They also leave device settings behind after each test. I want each test to get the full fake app backend, with car handlers already in place, and to end with device settings cleared so one test cannot leak state into the next.

Right now MyCarsFragmentTest calls BackendServer.start() in setUp and then CarHandlers.register(server) to get its car handle. In tearDown it only stops the server. The shared CarTests.openCarList helper is moving to driving the real app entry: it calls AppRun.deviceSettings(), then AppRun.firstStart(), then taps the main screen's car tile. A bare server with only car routes probably isn't enough for that flow, and the device settings it writes would carry over between tests. So I'll have the test start AppBackend, which exposes its car handlers as backend.cars, and take car from that field instead of registering handlers myself. In tearDown I'll stop the backend and call AppRun.clearDeviceSettings().

The BackendServer import becomes unused here, so it goes. The other Robolectric tests that build on CarTests need the same setUp and tearDown pattern. Where a test inspects requests or state, it goes through backend.server. The existing assertions stay as they are, and the suite should pass when tests run in any order.